The strip item's coordinate fields carry misleading names. A horizontal offset is called an order, and the start and end x coordinates are called size and position. The tap hit test in the carousel therefore reads as nonsense. The fields should be named for what they hold, with tap behaviour unchanged.

In onSingleTapConfirmed, an item counts as hit when the tap x is below getPosition() + getOrder() and above getSize() + getOrder(). In ItemStrip.obtainItem, setSize gets the start coordinate (plus edgeOffset), setPosition gets the end, and setOrder gets -padding. The field comments agree: a horizontal offset, then start and end coordinates. So the test is correct but unreadable. index and slot likewise hold the container's top and bottom bounds, which StickerPanelItem.update passes to layout.

I'll rename the fields, getters, setters and package-private adjusters in StripItem to offset, start, end, top and bottom. I'll update ItemStrip's scroll loop, obtainItem and StickerPanelItem.update to match. The hit test will use fx on both sides instead of calling e.getX() again. It stays strict, so a tap exactly on an edge still misses. Any other StripItem subclasses probably need the same renames. A test should check that taps inside (start+offset, end+offset) hit and taps on the boundaries do not.